The combo selection handlers in the lane/port/operator views, and the vessel and operator handlers in the vessel composite, copy the selected array entry into a throwaway local before splitting off its code. This adds noise to already repetitive code. The handlers should read more tightly, with behaviour left exactly as it is.

In LanePortOprDefineView, both the cmbLane selection listener and the initial-selection block copy laneAry at the selection index into a local named temp. They then split it on ":" and trim the first part into crntLane before calling changeLaneSelection. VslComposite repeats the same pattern for vslAry/crntVsl and oprAry/crntOpr. The temp variable is never used again, so I'm folding the array lookup straight into the split and trim expression in each place. I could pull this into a shared helper that extracts a code, but the call sites sit in different classes and this is only a readability cleanup, so I'm keeping the change inline and minimal.

Behaviour must not change. A selection index of -1 still makes the array access throw, as the existing comment notes. The root null check and the laneAry.length > 0 guard stay as they are. A test should confirm that selecting an entry such as "CODE : name" still sets the current code to "CODE".